When the image gallery opens for an article GUID that doesn't exist, the pager is correctly empty. But opening the details panel and pressing a share button (mail, Facebook, and the others) still tries to share and dereferences a missing article. With no article, sharing should quietly do nothing.

Today each share handler in GalleryImagesFragment pops the options panel off the back stack and checks ApplicationUtil.isOnline. If the device is offline, it shows the download-error toast. Otherwise it goes straight on, either reading article.getEnclosures() to build the image URL or calling sendMail(), which probably needs the article too. When the activity was started with an unknown EXTRA_ARTICLE_GUID, article stays null, so that online branch fails. The simplest fix is to narrow each online branch to run only when article is not null. That keeps the existing offline toast and the panel-closing behaviour. I don't want to close the gallery or show a new message here, because an empty pager is already the accepted result for a missing article. I'll also extend the comment so it says that with no article there is nothing to share.

The guard has to go into all three handlers: Facebook, the one after it, and mail. In the existing missing-article test I'll keep a reference to the Images activity and then open the details menu item (menu_gallery_details). After letting things settle, I'll click news_share_button_mail and assert that no activity was started.